The motion converter still lives in the home collection repository package, yet favourites, recently viewed, saved clips and the animate screen all depend on it, so each of them has to reach into home's internals. Its animate-count switch is also just a bare boolean lambda rather than a proper feature flag. I want the converter to sit with the feed's mapping code and to read that switch from the app's feature flags, re-reading it on every conversion, so a flag change applies to motions converted afterwards.

Today `MotionConverter` is imported from `home.collection.repository` and built with a trailing lambda, `MotionConverter { true }` or `{ false }`, that says whether animate counts are shown. That works, but every feature that turns stored or remote motions into feed motions has to depend on the home collection package. The bare lambda also carries no meaning at the call site. Nothing ties it to the app's feature flags.

I'll move the converter into `app.feed.mapper` and have it take a small flag source in `app.flag`: an interface exposing `isAnimateCountEnabled`, plus a concrete store wrapping a provider. The store's getter calls the provider on every read rather than caching it at construction, so a flipped flag affects later conversions. I prefer this to leaving a typealias or forwarding class behind in the old package. A shim would keep the home dependency alive, and the number of callers is small enough to update them all directly. While I'm in `CollectionRepositoryImpl`, the two `toFeedMotion` calls need to match the mapper's current parameters. They pass the response positionally and give `collectionId = null` where `isLike = null` used to be.

The rest is mechanical but wide. The favourites repository, the recently viewed repository, `SavedClipMapper` and the test helpers `newCollectionRepository` and `motionConverter()` need new imports. So do the favourites, profile, recently viewed and animate tests. Each of those tests will wrap its existing `true` or `false` in the flag store, so behaviour stays the same. In this animate test, both the collection repository and the saved clip mapper keep the flag on. A test worth adding would flip the provider between two conversions and check that the animate count follows it.